The cloud sync entry point no longer fits the application singleton and the sync API it calls. It still reaches the application through a getter, reads the last-sync text through a getter method, and judges the result by an error list. Those members have probably been reshaped into Kotlin properties, and the result now reports which modules failed. The code should be brought in line so it builds again. The user-facing flow must stay the same: the login and network checks, the status text, and the completed, partial or failed dialog.

CloudSyncCoroutine first requires a login token. It then asks the ConnectivityManager, fetched from the YunApplication instance, whether the active network offers internet. It shows a wait dialog and runs CloudSync.executeSync on the IO dispatcher. After that it writes the last-sync time text into statusText and picks a dialog title from the result. The title is "云同步完成" when nothing went wrong, "云同步部分完成" when something failed but anything was uploaded or downloaded, and "云同步失败" otherwise. With no activity, the summary goes into a Toast instead.

The need is purely to follow renamed members. The instance is probably now exposed as a property, so I read YunApplication.instance. The last-sync text is read as CloudSync.lastSyncTimeText. The "nothing went wrong" test now asks whether r.failedModules is empty, because errors is no longer what the result offers. I prefer to use the new names directly over adding compatibility getters, which would only keep both shapes alive. One point still needs a look: whether failedModules means exactly what errors meant. If a module could log an error without being listed as failed, the full-success title would be shown more often. The uploaded and downloaded counts and buildSummary stay as they are.

Other callers of the old getter, the old method and the errors field probably need the same update, so I should search for them. A test should pin down the title choice for three results: no failed modules, failed modules with some transfers, and failed modules with none. It should also check that statusText receives the property's value after a sync.